Background sync should run on the same shared worker path as the other session-scoped background jobs, so that session lookup and failure reporting are handled in one place. Today the sync worker's parameters don't fit that common shape. JSON serialization of the parameters must keep working exactly as before.

SyncWorkerParams exposes every field as a plain JVM field. The generated Moshi adapter reads value_.sessionId and value_.lastFailureMessage directly. I want the params to implement SessionWorkerParams so the shared worker machinery can read the session id and the last failure message through the interface. A @JvmField can't override an interface property, so those two become override vals. After that they are only reachable through getSessionId() and getLastFailureMessage(), and the adapter's direct field reads stop compiling. I update just those two reads. The other four fields keep @JvmField, so their reads can stay as they are. I'm not touching the write order or the always-write-all-six behaviour.

On the execution side, a body class runs one sync with the params' timeout. It retries on a network-connection failure and treats onError as success. A test should round-trip SyncWorkerParams through the adapter, including a null lastFailureMessage, and check that the JSON keys and order are unchanged.